The location interface no longer describes what the location tracker offers. There is no way to stop updates, and no way to read the current coordinates or the last fix per source. Screens like the restaurant map can't manage location cleanly over their lifecycle. The interface should match the tracker's real capabilities.

Today LocationProvider declares a no-argument startUpdates(), a separate requestLocation(listener), getCountry(), getProvider(), getLastKnownLocation() and getPassiveLocation(). Nothing in it stops updates. Callers such as RestaurantOnMapBaseActivity hold a separate LocationController instead. That activity removes its listener in onCreate and requests a location in onDestroy, which is the wrong way round. I am reshaping the interface to what the tracker really does. Starting takes the callback as startUpdates(listener), and stopUpdates() is added. getLatitude() and getLongitude() replace country and provider. The per-source fixes become getLastGpsLocation() and getLastNetworkLocation(). LocationTracker can then stop implementing LocationController, and callers can depend on LocationProvider alone.

LocationTracker and every caller of the old names need to follow. The map activity should add its listener and start updates in onCreate, then remove the listener in onDestroy. The splash screen should stop updates when it is destroyed. The map screen passes null to startUpdates, so the implementation must accept a null listener. The existing comment also allows a null location in onLocationReceived. I still need to check what getLatitude and getLongitude return before any fix exists. Tests should cover:
- startUpdates(null) not failing
- no callbacks arriving after stopUpdates
- each last-location getter returning its own provider's fix